The App class keeps its own record of which activity is on top and which are alive, by registering lifecycle callbacks. The helper SDK the app already initialises tracks the same thing, so the app now holds two separate ideas of "the current screen". We want getCurrentActivity to answer from one place, the same screen the SDK sees, and to still return the newest live screen when the top one is destroyed. Callers such as dialogs or navigation should keep working unchanged. The test helpers that walk a view tree are duplicated across test classes and should be shared.

Today App implements Application.ActivityLifecycleCallbacks and registers itself in onCreate. It adds each activity to mActivities in onActivityCreated and sets mCurrentActivity there and in onActivityResumed. In onActivityDestroyed it removes the activity, and if that activity was the current one it falls back to the last element of the list, or null when the list is empty. getCurrentActivity returns that field. The helper SDK is set up just after registration through FinalKit.init and FinalHttp.init, and it keeps its own record of the top activity. So two trackers run side by side and can disagree, for example over ordering between resume and destroy.

I intend to delete the app-side tracking altogether and have getCurrentActivity return FinalHttp.currentActivity(). I prefer that to the other option, feeding the SDK from our own callbacks, because the SDK is already initialised with the Application and probably registers its own callbacks. Keeping ours would only leave a second list to maintain. Once the callbacks are gone, App no longer needs to implement the interface, and the Bundle and ArrayList imports become unused. The registerActivityLifecycleCallbacks call goes as well. The public signature of getCurrentActivity does not change, so callers are unaffected. I'll note in its doc comment that the answer now comes from the SDK and falls back to the newest live activity. That fallback is the behaviour the removed code had, and I still need to confirm in the SDK that it really behaves that way, and that it returns null when nothing is alive.

Edge cases. On a cold start the SDK must already be tracking by the time the first activity is created. That works because init runs in Application.onCreate. The onCreate path that unregisters a previous sApp from EventBus stays as it is. In tests that build a fresh App, the SDK has to tolerate being initialised again. Logout starts LoginActivity with CLEAR_TASK. After that, getCurrentActivity should report LoginActivity and not a destroyed screen.

While touching the tests, I'm moving the duplicated find(View, Class) out of OrderTest and ProfileTest and into JobTest as a protected static. ProfileTest then no longer needs its ViewGroup import. The tests should pin down three things. First, getCurrentActivity returns the resumed activity. Second, after that activity is destroyed it returns the previous one still alive. Third, once all activities are gone it returns null.